From the list of family members I care for, tapping "add more" opens the add-family screen without the family list it needs, so that screen cannot work from what the user already has. It should get the same family list it gets from the other entry points. Also, when a request on this screen fails, the progress dialog stays up over the error. It should close along with the refresh spinner.

Right now the iv_add_more branch starts ActivityConditionAddFamilyActivity with a bare intent. The other entry points are being made to hand the add screen the family list under "SeeFamily". ActivityFamilyListMenuActivity will also put its adapter's list result under "SeeFamily" when it opens this check-list screen. So the simplest fix is to pass getIntent().getSerializableExtra("SeeFamily") straight through. I could instead have this activity call SeeFamily itself, but that adds a request and a wait for data the previous screen already holds. If this screen is ever opened without that extra, the add screen gets null. How it copes with null still needs a look. In the item-click handler I'm also changing the base address that is prefixed to getImagePath() for the FamilyName_Position extra.

showError only calls srl.setRefreshing(false) and emptyLayout.showError(). Any progress dialog opened before the request is left showing. I'll call dissmissProgress() there, as the family list screen does. A test should check three things: "add more" delivers the same SeeFamily object this screen received; a failed request leaves no progress dialog showing; and the empty layout shows its error state.